The OTP verification interactor's response handler overrides no longer line up with the shared base handler's contract. The base now appears to return a non-null DataState and to accept a missing loading message. The overrides should match that contract so the module builds and a loading state with no message still works.

In VerifyCoreOTPInteractor, handleError, handleNetworkError and handleLoading each take the base handler's DataState and set a verify-specific view state: VerifyOTPError, or VerifyOTPLoading for loading. handleError can also log the user out. Right now they return a nullable DataState, and handleLoading takes a non-null String. The base signatures have probably moved to a non-null return and a nullable loadingMessage. Kotlin lets an override narrow its return type to non-null, but parameter types must match exactly, so the String versus String? mismatch breaks the override. I could keep the nullable returns, since that narrowing is optional, but then every caller would have to handle a null the base no longer produces. So I tighten the return types and widen the parameter.

The bodies can stay as they are. The leftover safe calls on dataState become redundant but harmless, and I'll tidy them later. The other interactors need the same alignment: RequestShahkarOTP, RequestCoreOTP, VerifyShahkarOTP, BelneLix and LannoRa. In some of them handleError's parameter also becomes nullable. Tests should check three things: a null loading message yields VerifyOTPLoading, a network error yields VerifyOTPError, and an authentication error or an error code of 401 still logs the user out.